The image browsing screen has no banner ad, unlike what is wanted across the app's screens. It only triggers the launch interstitial. The screen should load and show the banner from its layout when it opens, so the image grid earns the same ad revenue as the folder screen.

Today ImgActivity's onCreate sets the activity_images layout and calls NativeAPI.showInterstitialAdOnLaunch, then goes straight to computing itemSize and loading sizeOptions. The banner view in the layout, probably under R.id.adView, is never looked up or given a request, so nothing shows there. I'll find the AdView right after the interstitial call, attach a listener, and load an AdRequest built with defaults. This mirrors what FolderActivity does, and keeps the two screens consistent. The listener is a small per-activity ImgAdListener that takes the activity, rather than an anonymous class inline, matching the FolderAdListener pattern. That class and the AdRequest and AdView imports have to come with it.

While I'm in the fields, the raw ArrayLists get proper generics, PageSlot for items and FileItem for selectedItems. The unclear counters become sizeFilter and pageItemCount, so every use of scannedCount and loadedCount in this class needs renaming. A test should open the screen through FolderActivity, as ImgActivityTest does, and confirm onCreate still finishes with the banner load in place.